The color adjustment screen is unreliable around its background preview work. Cancelling or closing the screen while a preview update is still running can race with that work on the color effect. After a redo, the preview can stop updating because the bitmap used by the apply thread no longer matches the preview size. A save that did not actually write the file still shows the "saved" message, delivers a pending new image and reruns share, set-as or home. The image's view action also reports the tap as unhandled. All of these should behave correctly.

Preview updates run as jobs on a thread pool. Each job checks that `mColorEffect` exists and that delayed operations are not shut down, and only then takes the `locked` monitor to call `applyPreview`. `doDone` already shares this lock. The teardown path and `doCancel` do not. Teardown calls `mColorEffect.destroy()` with no lock. `doCancel` resets the max values, resets the preview and redraws `mViewBitmap`, also with no lock. So a job can be inside `applyPreview` while the effect is destroyed or its state is rewritten under it. There is a second gap: the job checks its conditions outside the lock. It can pass the check, wait on the monitor while teardown finishes, and then run on a destroyed effect.

I want cancel and teardown to work the way `doDone` does. Each one calls `shutDownDelayedOperations()` first and then does its work inside `synchronized (locked)`. In the job, I move the lock to the outside so the null and shutdown checks run while holding it. Then a job that was waiting for teardown sees the shutdown and returns without applying or calling back. A job that gets the lock first finishes before teardown destroys the effect. I could add another null check inside the lock and keep the outer one, but that keeps two checks. Taking the lock first is simpler and leaves no gap. One thing I still need to check is whether anything turns delayed operations back on after `doCancel`. If the view stays usable after a cancel, later previews must not stay silently disabled.

The redo path calls `mHistoryManager.redoAll` with the edit view dimensions. That can produce a preview bitmap of a different size from `mViewBitmapForApplyThread`. The apply handler then probably throws `IllegalArgumentException` when it copies pixels. The catch block only prints the trace, so `mIsRunning` stays true and the handler probably never starts another job. I fix this in two places. After redo, I recreate `mViewBitmapForApplyThread` whenever its width or height differs from the preview bitmap. In the catch block, I recreate the bitmap the same way and clear `mIsRunning` so the next request can run. `mIsRunning` and `bWating` are read and written from both the UI thread and pool threads, so I make them volatile so each thread sees the other's updates.

In `SaveAsyncTask`, `onPostExecute` acts on the new-intent callback, shows the saved toast and calls `runOptionItem` whatever happened in the background. If `saveCurrentImage` never runs or throws, the user is still told the image was saved, the tray button is deleted, and share or set-as continues with a file that may not exist. I add a flag that is set only right after `saveCurrentImage` returns. Every success-only step checks it: the callback, both toast branches and the option rerun. Dismissing the progress dialog stays outside the flag, so a failed save does not leave the dialog on screen.

The listener that builds an intent with the image URI and calls `startActivity` returns false. That tells the framework the event was not consumed, so other handling may run as well. It should return true because the event is fully handled.

Tests should check the following. Cancelling or tearing down while a preview job is blocked on the lock means that job never calls `applyPreview` or `onFinished`. A job already running finishes before `destroy()` runs. After a redo that changes the preview size, the next slider change still updates the preview. A forced `IllegalArgumentException` in the handler does not stop later updates. A save that fails shows no saved toast, does not call `runOptionItem`, and leaves the pending new-intent callback in place, and the progress dialog is still dismissed.